The main viewer activity and the code around it carry several misspelled names: the gallery adapter field, the method that asks for the user's current points, the method that frees the cached pictures, the position parameters of the save, crop and wallpaper methods, a local bitmap in onItemSelected, and the ShowMenuListener callback that the touch listener and tests call. These typos make the code harder to read and search, and the listener one leaks into every implementer and caller. Please correct the spellings everywhere they appear, including comments, without changing what the app does.

The activity works, but many of its names are misspelled. The gallery adapter field is mAadapter, and it is used in the handler for messages 1 and 2 and when the gallery is set up. The method that asks AppConnect for points is reflushMarks. onDestroy calls Pics.getInstance().destory(). cropBitmap, saveToSD and setWallpaper each take a parameter named postion, and the comments about wrapping and about which bitmap gets written repeat that spelling. onItemSelected decodes into a local named bitmpa. Worst of all, the menu callback is onAllViewStateChanaged, and that name is part of ShowMenuListener, so every implementer and caller has to repeat the typo.

Nothing here is a bug in behaviour. The cost is readability and searchability: anyone grepping for "position" or "destroy" misses these sites, and new callers of the listener have to copy the wrong spelling. The fix is a set of straight renames to mAdapter, refreshMarks, destroy, position, bitmap and onAllViewStateChanged, with the comments updated to match.

For the interface method I could add a correctly spelled default or wrapper and keep the old name as a deprecated forwarder. But ShowMenuListener sits in this package, and its callers and implementers are all inside the project. A forwarder would keep the typo alive, and it would force implementers either to define both methods or to rely on forwarding that can hide a missed override. A clean rename across the interface, the activity, SimpleZoomListener's two calls (show on a plain tap, hide otherwise) and the ViewerTest calls is simpler, and the compiler will catch anything I miss. The same goes for destory: Pics has to rename its method at the same time, or onDestroy will not compile. That class still needs a look to make sure nothing else calls the old name.

Behaviour has to stay exactly as it is, so I must not touch the logic while renaming. saveToSD still indexes PICNAME with position modulo PICNAME.length. cropBitmap still indexes PICNAME and the Pics list directly, with no wrapping, so it still needs a valid index. setWallpaper still ignores the position argument and reports any exception as message 6. onItemSelected still keeps the previous picture on IOException. In that method, the odd sequence of setting mCurrentBitmap to null and then assigning it stays as it is; only the local's name changes.

Other call sites need checking. reflushMarks is package-private and probably called from elsewhere in the activity or the package, perhaps after points change, so every caller must move to refreshMarks. The private adapter field and the parameters are local to this class. The comment on ShowMenuListener that names the callback should use the new spelling too. I'll also search the project for any remaining "Chanaged", "postion", "destory" or "reflush" strings, including in comments and tests.

For testing, the main proof is that everything compiles against the renamed interface. ViewerTest's previous/next test drives the activity through onAllViewStateChanged with SHOWNEXTVIEW and SHOWPREVIEW, and it should still pass unchanged: next moves to position 1 and shows asset 1's colour, and two previous calls stop at position 0 rather than going below it. The existing tests for saving, wrapping and wallpaper, if there are any, should pass unchanged, which confirms that the renames changed no behaviour.